The hand-written view binding classes, the list screen one among them, resolve layout and view ids through a separate `res` package (`IdRes`, `LayoutIds`) and not through the app's own generated `R` class. They also expose the root view as `getRootView()` and not as `getRoot()`, the name callers expect from standard view binding. The bindings should read layout and view ids straight from the app's resources and offer the usual root accessor. That way they agree with the real resources and work as ordinary view binding classes.

Today `ListScreenBinding` inflates `LayoutIds.listScreen` and looks up its five children by `IdRes` constants: appBar, coordinator, listRecyclerView, emptyText and toolbar. A labelled `missingId` block breaks out at the first view that is missing and reports that id. The root is returned by `getRootView()`. The `res` indirection means the ids the binding uses are not obviously the ones the resource compiler generates for `com.fenbevik.obvito`. The accessor name also differs from what the ViewBinding convention and code written against it expect. The same pattern runs through `FormBinding`, `PagerBinding` and `SegmentHeaderBinding`, so I am changing them together.

I will import `com.fenbevik.obvito.R` and swap each `IdRes.x` for `R.id.x`. The layout for this class becomes `R.layout.simple_list_screen`. I am not keeping the `res` classes as aliases, because that would leave two sources of truth. The lookup order, the break-on-first-miss logic, the unattached inflate followed by `addView`, and the comments all stay as they are. Only the id sources and the accessor name move. Renaming `getRootView()` to `getRoot()` is source-breaking, so every caller of the old name has to be updated. Whether the `res` package can then be deleted still needs a look, because other code may still depend on it.

A test should inflate each binding against the real layouts and check that every field is non-null and that `getRoot()` returns the inflated root. It should also check that removing one id makes `bind` report that id and not a later one in the lookup order.